PermissionRequester's API is awkward for callers. Its counter is named `requestCount` although callers treat it as a retry count. There is no plainly named way to get its logger. The settings-dialog callback takes a nullable Boolean where callers expect a plain yes/no result. Tidy these so calling code reads naturally.

PermissionRequester exposes a `@JvmField` counter named `requestCount`. Its logger is only reachable through `createPermissionRequest()`, which returns a NamedLogger despite its name. `showSettingsDialog` takes a `ResultCallback<Boolean?>`. I am renaming the counter to `retryCount` because callers probably treat it as a retry tally. Since it is a `@JvmField`, every Java and Kotlin reference to `requestCount` has to be updated, and those references still need a look. I am adding `getLogger()` as a thin delegate rather than renaming `createPermissionRequest`, so existing callers keep working.

Making the callback `ResultCallback<Boolean>` is a signature change. Every caller passing a `Boolean?` callback must be adjusted, and the body must never hand it a null. I still need to check where the dialog result comes from, including whether it passes through the new `showForResult` alias for `show2` on BaseBindingDialogFragment, and that a dismissal maps to false rather than null. A test should confirm that dismissing the settings dialog delivers false and that `getLogger()` returns the same logger as `createPermissionRequest()`.